Calling start() on the loading animator while it is already animating blocks the calling thread, often the UI thread, until the animation is paused or stopped. A redundant start() should return at once and leave the running animation undisturbed, while start() after a pause still resumes it.

In run(), the worker holds lock for the whole inner while (animating) loop. Today start(), when running is already true, always enters synchronized (lock) to set animating and notify. If the worker is mid-animation, that monitor is never free until pause() or stop() clears the flag. So a second start() simply hangs, even though the animation it asks for is already going. The existing comment also says start() waits on the lock this way.

Rather than restructuring run() to release the lock between frames, I'll check the volatile animating flag before taking the lock. If the worker is animating, it needs no wakeup, so start() returns. Only when animating is false do we synchronize, set it, and notify. stop(), and start() after a pause, still wait for the loop to see the cleared flag, so I'll rewrite the run() comment to say that. A test should show that a repeated start() returns promptly while animating, and that start() after pause() still resumes the animation.